The light controller wraps integer literals in redundant casts, such as the white-color value for light mode and the zero color sent before a temperature change. Static analysis flags these, and the noise hides real warnings. The casts should go, with the bytes sent to the lamp unchanged.

In the light-mode branch, the controller passes either (int) 0xffffffff or (int) 0 to Protocol.getColorValue. It does the same with (int) 0 in the white-temperature branch, just before it writes the temperature value. In Java, 0xffffffff is already an int literal with the bit pattern of -1, and 0 is an int. The ternary over two int operands is also int. So each cast is a no-op. Removing them cannot change overload resolution or the value passed, since the cast already targets int. The comment explaining mode 1 as white-as-RGB versus mode 0 as white mode stays accurate.

The same kind of cleanup probably applies to other casts in the project: redundant int, short, byte and object casts in the scanner, mesh controller, settings activity and messaging service. Each one needs a check that the source type already matches. A test should pin down the exact bytes written for mode 1, mode 0 and a temperature set. That confirms the color packet still encodes all-ones for mode 1 and zero for the other two cases.